Broadcast calls across the IM code pass bare integers such as 5, 48 and 256, so a reader cannot tell what event each one signals. The company-data-refreshed broadcast in the org XML parser should name its event, matching the rest of the codebase, so maintainers can read and search it.

After saving tree nodes and calling initCompanyTreeNodes, OrgXmlDocumentParse announces that company data is loaded with AotImCallReceiverHandle.sendBroadcast(5). The 5 carries meaning only through the nearby comment. Its receivers probably compare against the same number elsewhere. That is fragile: a typo or a renumbering would go unnoticed, and a search for the event finds nothing. The same cleanup is going on in MsgQueue, ChatContactBean, ImStatusCacheManager and the upload listener, which switch to named broadcast codes.

I'll use the existing broadcast constants class, cn.calnotra.im.constant.AotImBroadConstant, and its load-company-success entry. I won't add a private constant here, because that would scatter the codes again. The constant must equal 5, otherwise receivers stop reacting, so I'll check its value. Receivers that still compare against a literal 5 should be found and switched to the constant too. No behaviour should change. A test only needs to confirm that the same code, 5, is still broadcast after parsing.